Timestamps always show the current clock time instead of their own time, because `Long.formatTime` ignores the value it is called on. In addition, `isYesterday` and `isTomorrow` are swapped, so past messages or events are labelled "tomorrow" and future ones "yesterday". Times and day labels should reflect the actual timestamp.

`Long.formatTime` builds a format, sets its time zone to the default, and then formats `Calendar.getInstance().time`. That is "now", so every timestamp renders as the moment of display. I'll format `Date(this)` so the receiver's milliseconds are used. That also makes the `Calendar` import unused, so I'll drop it. The day helpers have the shift inverted. `isYesterday` subtracts 86,400,000 ms before calling `isToday`, but a time from yesterday only lands in today after moving it forward. So yesterday needs `plus` and tomorrow needs `minus`. The KDoc comments say the opposite of the fix and need to be corrected with it.

The fixed 24 h shift is still an approximation across DST transitions, where a day can be 23 or 25 hours. Calendar-day arithmetic would handle that, but I'm keeping this change minimal. Tests should check that `formatTime` on a fixed timestamp gives that timestamp's time, not the current one. They should also check that now minus one day is yesterday and not tomorrow, and the reverse for now plus one day.